The image options builder in CostumeTrainingAdapter is built with calls like a(true), b(true), c(true), c(R.drawable...) and a(), so no one can tell what each one sets. Rewrite this setup so it reads clearly and is easy to maintain, keeping the same behaviour.

The adapter's constructor sets up a DisplayImageOptions.Builder with EXACTLY scale type, RGB_565 bitmap config and a chain of single-letter calls. What those calls mean is unclear from here. Read by position and argument, the boolean calls are probably reset-view-before-loading, in-memory caching and on-disk caching. The drawable call is the failure placeholder, and the last a() finishes the builder. I plan to use resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), showImageOnFail(R.drawable.ic_zsxx_fzpx_square) and build(), keeping imageScaleType and bitmapConfig as they are.

The mapping is the risk. c(true) versus c(int) is an overload, so I have to confirm which setter each one hits before trusting the new names. IndexCostumeTrainingInfoActivity builds the same option chain, so I'll give it the identical rename. Any other builder chains in the project probably need a look too. A test should check that the built options cache in memory and on disk and use the square placeholder on failure.